On the boss ranking screen, scrolling to the bottom of a tab whose list already has 100 or more entries shows the "已无更多数据" (no more data) toast, but the load-more footer keeps spinning and never resets. The footer should stop loading cleanly, the same as after a normal page load.

In the load-more path of BossRankFragment, each tab has its own guard. For currentTab 0, 1 and 2, the code checks whether bossListOne, bossListTwo or bossListThree has size() >= 100. If it does, it shows the toast and returns early. Before returning, though, it calls listView.stopRefresh(). That ends the pull-down refresh state, but this code runs when the user pulls up to load more, so the footer stays stuck in its loading state. The fix is to call listView.stopLoadMore() in all three branches instead.

I'm keeping the early return and the toast exactly as they are and only changing which stop method is called. I also considered disabling load-more once the cap is reached. I decided against it because the tab lists differ and a later refresh could shrink them. Each of the three tabs needs the same fix. A test should reach the 100-item cap on each tab, trigger load more, and check that the footer stops loading and no request is sent.